This activity's error logging still uses the old `TAG` name. The other activities now log through an instance `tag`, so this one must be brought in line or it will not build cleanly. Separately, we want unit tests for the helper that clears a photo's local path when the file is missing, and it needs to be callable from a test.

Right now the three error handlers here all log through `LogUtils2.logErrorWithTrace(TAG, "error", throwable)`. One is on the failure of the call that finishes on success, one is on the book-info load failure and one is on the general failure. `SelectBookTypeActivity` and `CalendarActivity2020` are moving from `TAG` to `tag` in the same way. So the shared base chain probably now provides an instance field instead of a static constant. I still need to check that `tag` is reachable, at least protected, through `SelectPhotoWithCloudActivity`. The handlers are lambdas, so they capture `this` and can read an instance field. I could declare a local `TAG` constant instead, but that would break the project-wide convention, so I'll switch to `tag`.

`clearMissingLocalPath` is private static. I'll make it package-private so a test in the same package can call it directly without reflection. It stays static, and its behaviour does not change. The test should cover three cases. A non-empty path to a file that no longer exists is reset to an empty string. A non-empty path to an existing file is kept. An empty path is left untouched, since `TextUtils.isEmpty` guards the check. Because it uses `TextUtils`, the test probably needs Robolectric or Android stubs to run.